The home bidding search fragment hooks into pull-to-refresh and load-more through interfaces and callbacks with unclear short names (o4.b_2, o4.d_2, j3, L2 taking m4.j_2), so nobody can tell what triggers them. It should implement the SmartRefreshLayout library's own refresh and load-more listeners under their real names, with unchanged reload and paging behaviour. It should also use its own dedicated layout instead of the shared generic recycler layout.

Today HomeBiddingSearchFragment implements o4.b_2 and o4.d_2 next to BiddingSearchView and View.OnClickListener. It overrides j3, which calls reloadResults, and L2, which increments pageIndex so that onBiddingListLoaded appends the next page. getLayoutId returns R.layout.fragment_recycler. The names say nothing about what they are, and the same pattern is in other screens: SKYCompletionFilingListActivity, DetailedCompanyPersonnelActivity, HomeSearchLandFragment, UserSubscribeListActivity and InvitationListFragment. I plan to use the library types com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking com.scwang.smart.refresh.layout.api.RefreshLayout. Every screen gets the same swap so the whole project agrees on one API. Renaming only the methods would not do it, because the interfaces themselves must be the library's for the overrides to bind.

The method bodies stay as they are. The page still goes up before the request, so appending keeps working. I am switching the layout to frag_home_search_bidding. I still need to check that it provides the views FragmentRecyclerBinding expects, or whether the binding type has to follow. A test should check that a pull-to-refresh reloads from the first page, and that a load-more requests pageIndex plus one and appends to the list instead of replacing it.